In the picture-set article viewer, tapping a photo to bring the overlay back always shows the comment bar. That happens even for articles that don't allow comments, where the bar should stay hidden. Tapping back and forth should keep the bar hidden for those articles. It should still reappear normally where comments are allowed.

Right now the onViewTap handler in ImageTextActivity toggles three views. When group_intro_bottom is visible, a tap hides it together with group_bottom and shows tv_pagetag. The next tap shows the intro and unconditionally sets group_bottom to VISIBLE. setData decides the bar's visibility from whether comments are allowed, so one hide/show cycle undoes that decision for articles closed to comments. The fix is to apply the same rule when restoring: group_bottom becomes VISIBLE only if mDataObj.optBoolean("allowComment", false) is true, and GONE otherwise. I also reword the comment so tv_pagetag is tied to the intro's visibility rather than to both views. The hiding branch can stay as it is.

A test should open the banner's picture article with allowComment set to false in the stub feed. It taps the photo twice, waiting past the double-tap timeout each time. Then it asserts that the intro is visible and group_bottom is GONE. The existing test for articles with comments should still pass.